The response-naming cleanup in the GraphQL layer renames and reshuffles several reader helper classes. The `Moment` mapper still passes the old helpers when it reads its topic field and the topic's fragments, so it no longer lines up with them. Both reads should use the correct helpers again, so that moments with a topic build and parse as they did before.

The outer `Moment` mapper reads field 16 of `PAGE_FIELDS` as an object through `new MomentTopicFactory(this)`. The nested `Topic` mapper reads `Topic.FIELDS[1]` through `new MomentTopicResolver(this)` and casts the result to `TopicFragments`. The same cleanup renames many things in sibling files: `MomentLikesQuery` to `UsersWhoLikedPostQuery`, `__typename` to `typename`, `FIELDS` to `fields`, `rawValue` to `code`, and `OlaaMoment` to `Moment`. The helper names here have probably shifted as well. The helper that builds the topic object for the moment now goes by `ChannelFactory`. `MomentTopicFactory` is now the helper that builds the topic's fragments. If I leave the old names in place, the object read at index 16 would come from the fragments helper, and that is the wrong shape.

I only need to change which helper each `reader.a` call receives. The field indices, the `Video2` read at 17, the string at 18 and the constructor argument order all stay as they are. Each helper still takes the enclosing mapper as `this`, and I need to check that the renamed constructors still accept that. The `Topic` comment says the typename and the fragments entry must both be non-null, and that behaviour does not change. A test should parse a moment response that has a topic. It should check that the topic is not null and that its `TopicFragments` is filled in, and ideally that it round-trips through the marshaller.